In the live delivery list, each row's avatar, phone, name, price and purchased-item text should show that row's own data. Today the view references sit on the shared adapter, so binding one row can write into another row's views. Every participant must display correctly.

ParticipateHolder is an inner class, and its doc comment says it keeps both its context and its views in fields declared on the enclosing adapter. The adapter is one instance shared by every holder the RecyclerView creates. So each new holder overwrites those view fields, and binding then probably writes into whichever row was created last, not the row being bound. That matches rows showing wrong or stale data. The fix is to give each holder its own id_riv_avatar_dl, id_tv_phone_dl, id_tv_name_dl, id_tv_price_dl and id_tv_buy_commodity fields. The context is still read from the adapter, so the holder stays non-static and I only narrow the comment to mention the context.

The same-named fields on the adapter should then be removed so nothing silently keeps using the shared copies. I need to check that the constructor and the bind code now resolve to the holder's fields. A test should bind several different InvitationList items into separate holders and check that each holder's name, phone and price views hold its own item's values.